On the health records screen, the list can end up wrong after a pull-to-refresh or after adding a record. If I pull to refresh while the next page is still loading, no new request goes out. The late page then lands against the reset list and shows the wrong rows. After adding a record while scrolled past the first page, the reload appends to the existing list instead of showing it fresh from the top, so rows repeat. A refresh, whether pulled or triggered by adding a record, should always end with the first page shown correctly.

Right now `onRefresh` resets `mStart`, `mEnd` and `isEnd`, but it only calls `getBodyData` when `isLoading` is false. If a scroll page is on its way, its response arrives after the window has been reset to 0..5 and is handled as if it answered the refresh. A later page then gets treated as the first. `onActivityResult` has a related problem. It calls `getBodyData` with whatever window is current, and the response only replaces the list when `mStart` is 0. Otherwise it is appended, so after adding a record the list is only right if the user never paged.

My fix is to make the refresh own its request. I keep the last sent `Call` in a field. When `isLoading` is set, `onRefresh` cancels that call and then always sends its own request for the reset window. `onActivityResult` then just calls `onRefresh`, so the reload always starts from the first page and replaces the list. I could instead tag each response with a generation counter and drop stale ones. Cancelling is simpler, though, and it doesn't leave a useless request running.

A cancelled call reports through `onFailure`. Left as it is, that path would clear `isLoading` and stop the refresh spinner while the refresh's request is still out, and it would also touch the error handling. So `onFailure` has to return early when `call.isCanceled()`. Because `getBodyData` sets `isLoading` and the call field together, the field is non-null whenever `isLoading` is true. Whether `netDialog` still gets dismissed by the new request's callback needs a look. `GrowupActivity` has the same pattern and gets the same treatment. Tests should cover a refresh while a page is on its way, which should show the first page, and adding a record after paging, which should give no duplicates.